In mediationActionLog, the local that holds the network name picked from adSource is called app_name, even though it holds an ad network name like "AdMob", not an app name. This misleads readers. Rename it to match what it holds and to match the getMediationGameId parameter it feeds, with no change in behaviour.

Right now mediationActionLog sets a string to "AdMob", "Facebook" or "UnityAds" when adSource is 1, 2 or 3, and leaves it empty for any other value. It then passes that string to AdUnitManager.getMediationGameId, which matches it against each unit's source. So the local is really an ad network name. Calling it app_name suggests an application name, which is wrong, and the snake_case style is out of place in this Java code. getMediationGameId already calls that parameter adNetworkName, so I'm using the same name. That way the caller and the callee read alike.

This is a pure rename. The mapping, the empty-string default, and the rule that the lookup runs only when adUnit is non-empty all stay the same. The only other use of the local is the getMediationGameId call, so that call is the one other spot to update. There is no new behaviour for a test to check. The existing checks of which game id ends up on the request entity for each adSource should still pass as they are.